When the user clears the search box in the source list, the list goes blank and nothing is fetched, so the screen is left empty. Clearing the query should reset the search text but keep the list that is already showing, and only a non-empty query should replace the list's contents.

In setSearchEventListener, query text changes are skipped once (to drop the event emitted on subscribe), debounced by AppScope.SEARCH_DELAY_1500, and handled on the Android thread. The handler always calls mModel.clearData(), then sets mModel.search, and calls getSource() only when the text is non-empty. An empty query therefore wipes the data and fetches nothing, which leaves the list empty.

The smallest fix is to call clearData() only when RawTextUtils.isEmpty(text) is false, matching the guard already on getSource(). Always fetching on an empty query would also work, but it adds a network call whenever the box is emptied, so I keep that case local. mModel.search is still set unconditionally, so later paging probably uses the blank query; that needs a look. The comment above the method must be updated to say that an empty query no longer clears data. A test should check that an empty query leaves the data and makes no fetch, and that a non-empty query both clears the data and fetches.